When the error dialog is dismissed from an activity that has fragments on its back stack, only some of those entries are popped. The user lands on an intermediate screen instead of the expected root. The positive button's configured label also does not seem to be applied during setup. Dismissing should clear the whole back stack, and the button should show the text it was given.

In the dismiss path for an activity with a non-empty back stack, the loop counts up from 0 while i is below getBackStackEntryCount(). The count is read again on every pass, and popBackStackImmediate() shrinks it each time. The index rises while the limit falls, so the loop stops after roughly half the entries. I want the number of pops to equal the number of entries when the loop starts. Counting down from the current count to above zero reads the count only once, so every entry gets popped. A while loop on count greater than zero would also work, but keeping the for loop is the smallest change. A test should push several fragments, including an odd number, dismiss the dialog, and check that the back stack count is zero.

During setup, positiveButton gets its id changed to BUTTON_POSITIVE, and the comment notes that findViewById(R.id.button1) no longer finds it after that. I'll call setPositiveButton(positiveButtonStr) right after the id change so the button label is applied. I still need to check what setPositiveButton looks the button up by, since the id has just changed. A test should check that the button shows positiveButtonStr.